In the VideoDescribeView constructor, the parameter is named IGetVideoContentFragmentParams, which is exactly the same as its interface type. This makes the constructor confusing to read and easy to misread. Give the parameter an ordinary name without changing behaviour, in line with the naming cleanup under way in the related audio and video views.

Today the constructor takes a context, a MediaDTO and an argument whose name is identical to its type, IGetVideoContentFragmentParams. It assigns that argument to the field mIGetVideoContentFragmentParams before calling initView. The doc comment says initView and setStatus read mediaDTO, the fragment params and the download store, so all three are set before initView runs. A parameter named like a type shadows the type inside the constructor body, and the assignment line reads as if it referred to a static. I'll rename it to a plain lowercase name, params. I'll keep the field name as it is, since other methods in the class probably reference it.

This is a local rename inside one method. Callers pass the argument by position, so nothing outside the constructor has to change. The order of assignments stays the same: context, mediaDTO, the params field, downLoadData, then initView. No new behaviour needs a test. Compiling is the real check, along with confirming that the view still gets the params it was given before initView uses them.